When the phone's ringer is switched to silent, the stopwatch and timer sounds should stay quiet, and they should come back once the ringer returns to normal. Nothing checks this today, so a regression would let the app beep on a silenced phone.

As I understand it, the main screen listens for ringer-mode changes and sets a global flag, `app.stopwatch.helpers.isAdsLoaded`. Its name is unclear, but the code treats it as "silent or vibrate": while it is set, the sound engine gets no sound id. That flag is the only thing standing between a silenced phone and a beep. Still, no test drives the ringer and watches the flag, so losing the receiver or misreading the extra would go unnoticed. Setting the flag by hand in a test would prove nothing about the wiring.

So in MainScreenTest I build MainActivity first, which should register the receiver. I then send a real `AudioManager.RINGER_MODE_CHANGED_ACTION` broadcast carrying `EXTRA_RINGER_MODE` and idle the main looper so delivery happens. The test pins both directions: silent sets the flag, and normal clears it again. The return to normal matters most, because a flag stuck on would mute the app forever. Vibrate should probably behave like silent, but I'll leave that case out for now. The test only needs the `Intent` and `AudioManager` imports.